Tip labels currently take their background and text colours from generic palette entries, colorSilverSix and colorNoneNine, whose names say nothing about their purpose. Theming a tip then means guessing which shared shade it uses. Tip label colours should come from theme entries named for their role, so themes can style tips clearly.

TextLabel paints a tip in two steps. It fills a rectangle with colorSilverSix, then draws each line centred on screen in colorNoneNine. Those names describe a shade, not a job, so they are probably reused by unrelated widgets. That makes it hard to retune tip appearance per theme without touching other things. The other widgets being reworked at the same time, such as ListItem, LabeledTextItem and MessageView, move to role names like colorHeaderBottomLine and colorHintText. I'll do the same here and use colorTipFill and colorTipText rather than keep the generic entries.

Layout, font and centring stay as they are. Only the two colour lookups change. ThemeColors has to define the two new fields for every theme type. Each one should probably start at the value of the entry it replaces, so current themes look the same, and that still needs checking. A test should confirm that, for each theme, the tip fill and text colours equal the previous silver-six and none-nine values.